The lottery modules no longer compile against the current `Lottery` base class. It exposes preferences as a property rather than a function, and the menu time-period check is a function rather than a property. Bring SnowmanSamLottery, its sibling lotteries and their callers in line so the app builds again.

SnowmanSamLottery reads and writes its persisted `isEnabled` switch through `super.preferences()`, calling it like a function. It also overrides `isTodayMenuTimePeriod` as a `val` getter. Both no longer match the base class, where `preferences` is a property and `isTodayMenuTimePeriod` is a function. That mismatch is probably the cause of the build failure. I keep the behaviour exactly as it is: the getter still defaults to true under KEY_IS_ENABLED, and the setter still uses `apply()`. Menu visibility still follows only `isEnabled`, so menuDateStart and menuDateEnd stay unconsulted. Only the access forms change.

The same drift shows up elsewhere. EssoEmployeesLottery uses `sharedPreferences` and switches to `preferences`. Callers of `isTodayActiveTimePeriod` need parentheses. The `isNetworkConnected()` imports are malformed and need fixing. `acceptConditions` callers pass `email` as nullable. The conditions dialog callback is now `onClose`. A test should pin down that `isEnabled` defaults to true, that it round-trips through preferences, and that `isTodayMenuTimePeriod()` mirrors it.